The detection polling in `DetectionPollingManager` does not read or build against the standard RxJava API. The operator chain uses short, unclear method names, and it calls `requestDetection2()` where the data-source contract declares `requestDetection()`. I want the polling flow written with the normal RxJava operators and the contract's method, so the module compiles and stays maintainable. Polling behaviour should stay the same.

Today the manager starts `Observable.interval` with a 2000 ms initial delay and the configured interval, which falls back to `POLL_INTERVAL_MS` when it is not positive. On each tick it calls `detectionUi.requestDetection2()` and turns any error into an abnormal `DetectionResult`. It drops results while the user profile reports working. The chain is made of calls named `n`, `E`, `d`, `a` and `b`, plus `Schedulers.e()`. Those names are unclear and do not match the RxJava `Observable` type that `DetectionContract.DetectionDataSource` and `DetectionRemoteDataSource` now return. `DetectionPresenter` is also moving to `requestDetection()` with `observeOn`/`subscribe`. So this file has to follow the same pattern, or the module will not compile.

I map each step to its plain equivalent: `flatMap` for the per-tick request, `filter` for the working check, `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I keep `flatMap` rather than switching to `concatMap` or `switchMap`, so overlap behaviour does not silently change. A slow request could still overlap the next tick, which is worth a look later. A test should pin down four things: the first request after the initial delay, the abnormal fallback on error, suppression of results while working, and delivery on the main thread.